On the claim-status search screen, picking a start date on the same day as the chosen end date is sometimes rejected as "later than the end", depending on the time of day, even though same-day ranges are meant to be allowed. Also, when a department lookup succeeds and immediately triggers the next lookup (financial department or bank account), the screen's loading and enabled state is handled as if the lookup chain had finished. Same-day ranges should always be accepted, and the screen should stay in its loading state until the chained lookup completes.

In the start-date listener, `onDateSet` takes `Calendar.getInstance()` and sets only year, month and day, so hours, minutes, seconds and milliseconds keep the current clock time. The check `c.getTimeInMillis() > endTime` then compares that against the stored end. Whenever the end on the same day carries an earlier time of day, the start ends up greater and is rejected, keeping the old value. I set the time fields to 0, 0, 0 and the millisecond to 0 so the start is midnight and a same-day start can never be greater. I keep the strict `>` comparison, because equality is explicitly allowed. A test should pick a start equal to the end date at various clock times and expect it to be accepted, and pick a later day and expect it to be rejected.

In the response handling, the branches that start `CONNECTION_TYPE_QUERY_BANK_ACCOUNT` or `CONNECTION_TYPE_QUERY_FINANCIAL_DEPARTMENT` fall through to whatever follows the if/else. The else branches toast and reset the UI, for example hiding `loadingProgressBar`. The shared code after the block probably does similar cleanup, which is wrong while a follow-up request is still in flight. Returning right after starting the next connection leaves that cleanup to the response of the chained request. I still need to check that this trailing code does nothing else the success path needs.